Some ad options never start a load: an unknown network word, a Unity option without a usable game part, or an option whose numbers don't parse. Today such an option must not leave a load marked as pending, or later requests are blocked. Also, a Unity ad that has been shown should be loaded again before the next show, even after a failed reload.

The current test only checks that an unknown network word such as "other" loads and shows nothing. That says nothing about what happens afterwards. My worry is that an option which is accepted but never actually starts a load leaves state behind that makes the next request wait or be skipped. I'll rename the test to state that intent. I'll also cover a Unity option whose last field is "no-game-part", which `lithuania` still returns true for. An option with an "x" in a numeric slot should return false, meaning it is not set. After all three, a facebook request for "next" has to reach exactly one show through `showsAfterRequests`.

Unity needs its own case. Once a placement such as "again" is shown, it is probably no longer ready, so the code has to load it again before it can show again. I'll use `UnityAds.failNextLoad(1)` to make one reload fail. The test should pin down that the count stays at 1 after that failure and reaches 2 on the following request, so a failed reload doesn't block later tries. The non-Unity paths still need a look for the same leftover pending state.